Toast view events in the app go through a class called `ToastMessage` with a `type` argument, but the binding layer's toast event now goes by `Toast`, with `customToastType` for the style. This file (the order detail pickup request) must match, so error and success toasts still compile and display.

Right now `requestPickup` on `OrderDetailViewModel` emits `ToastMessage` in two places. On failure it shows the error message, or falls back to `R.string.unknown_error_message`. On success it shows `R.string.msg_pick_up_success` with `type = ToastType.TYPE_SUCCESS` and then emits 0 as a separate view event. The same construction is used across the chat, camera upload, partners, message box, driver info and belrario view models. All of them are moving to `Toast(message, customToastType = ...)`. That points to a rename in `app.binding`, not a local alias. I'd rather update every call site than keep a typealias, so only one name remains.

Here the work is mechanical. I switch the import to `app.binding.Toast`, keep `ToastType`, and rename the named argument on the success toast. The order of events must stay the same: success toast first, then 0. A test should pin down that the failure path emits an error toast with the fallback text, and that the success path emits a success-typed toast followed by 0.